The static shortcuts on the app database (getting the status, profile, message and attachment tables, and loading a profile with its status) crash with a null pointer whenever the shared database has been reset since it was last opened. Callers that used these shortcuts before the reset, and keep using them after, hit the crash. These static accessors should work the same way as asking for the database with a context: if it is not open, it should be opened again with the application context it was first created with. Callers should not have to know about or manage this.

Today getInstance lazily builds the singleton from the application context, falling back to the given context, and stores it in the static instance field. The static convenience methods getStatusDao, getProfileDao, getMessageDao, getAttachmentDao and getProfile do not use getInstance. They read instance directly. The singleton can be reset. I still need to check exactly where the project sets instance back to null, but any such path leaves these methods dereferencing null. The context-taking entry points recover because getInstance rebuilds the database. The static ones cannot, because they have no context to rebuild with.

The root cause is that the static methods have no context, so they cannot reopen the database. The fix is to remember the context the first instance was built with, in a static appContext field set inside getInstance's creation branch. A small private current() helper then goes through getInstance(appContext), and every static accessor calls that helper instead of touching instance. This keeps one way of creating the database instead of a second one. Because getInstance is synchronized, creation stays serialized. The stored context is the application context whenever one is available, so holding it statically should not pin an activity.

I considered having the reset path skip nulling instance, or having it call a context-free reopen. The comment on the reset suggests dropping the instance is intended, and other code may depend on that. Letting the static getters recover on demand is the smaller change. I also considered changing the static methods to take a Context. That would break every call site and duplicate what the instance methods already offer.

In getProfile the current code reads instance twice, once for the profile table and once for getStatusById. I'll fetch the database once into a local and use it for both calls. That way a reset between the two calls cannot mix two different instances or throw halfway through.

One limit remains. If nothing has ever called getInstance with a real context, appContext is null, and current() would pass null to getInstance. That fails on context.getApplicationContext(). This matches today's behaviour, where instance would also be null, so it is not a regression. The static shortcuts still rely on the app opening the database once with a context, probably at startup, and I should confirm that happens. appContext is written every time getInstance creates an instance, not only on first creation. After a reset it keeps the earlier value, which is the point. I will look for other static methods in the class that still read instance directly and move them to the helper too. The non-static accessors do not read instance and need no change.

A test should open the database with a context and then reset it through whatever path nulls the singleton. Calling getStatusDao, getProfileDao, getMessageDao and getAttachmentDao afterwards should return usable tables rather than throwing. getProfile should still load a stored profile with its status attached, and return null for a missing id. The test should also check that the rebuilt instance uses the application context captured the first time.